The caseId-dispatched Runnable in app.tasks, FlipDecelerateEndAction, still carries branches for work that no longer belongs in it. These are the soft-update dialog on MainActivity, expanding the sale form's bottom sheet, splash-screen routing and exit handling, delivering a retrieved typeface to a font callback, and resuming a coroutine continuation. Because of them the class depends on MainActivity, SplashScreenActivity, the splash-screen and font libraries, BottomSheetBehavior and kotlinx coroutines. The class should keep only the cases that are still used, drop the dependencies those cases pulled in, and note which cases it no longer has.

FlipDecelerateEndAction is a single Runnable that holds two untyped fields, first and second, and switches on caseId in run(), casting both fields differently in each branch. Most of the branches are small UI tasks. Case 10 shows MainActivity's soft-update dialog with an AppUpdateConfig, but only when the activity is neither finishing nor destroyed. Case 12 takes the SaleFormController's dialog and, while it is still showing, puts the BottomSheetBehavior into state 3. Case 13 calls navigateNext on SplashScreenActivity with a LaunchDestination. Case 15 forwards a Typeface to a FontRequestCallback. Case 16 resumes a CancellableContinuation on a CoroutineDispatcher with Unit. Case 17 null-checks a SplashScreenViewProvider and an exit listener, brings the splash view to the front and then fires onSplashScreenExit.

These branches are the reason the class imports Dialog, Typeface, FontsContractCompat, SplashScreen and SplashScreenViewProvider, BottomSheetBehavior, MainActivity, SplashScreenActivity, Unit, CancellableContinuation and CoroutineDispatcher. The same kind of trimming is under way in the sibling dispatchers, b_2 in androidx.room and MiscUtils, so I want this class to hold only the cases that still have a purpose. I plan to drop cases 10, 13, 15, 16 and 17, together with the bottom-sheet body of case 12. Every caller that constructs this class with one of those caseIds then has to be moved off it, or it will fall through the switch. I still need to search the project for each of those ids before I remove anything.

There is an alternative: keep the dead branches as they are and only delete the imports that become unused. That does not work, because the branches are what use those imports. Another option is to leave the cases in place but make them throw. That keeps the coupling to MainActivity and the splash classes, which is exactly the dependency I am trying to remove. Deleting the branches outright is cleaner. I will also add a short comment at the top of the class recording that some cases and members are left out.

Case 12 needs care. I keep its cast of first to SaleFormController, but I remove the old setState call and the return that followed it. I have to check what control does after that cast, because in a switch with no return or break, execution runs straight into the next label. The next label is case 14, and case 14 casts first to RecyclerView. Case 14 itself keeps its own return after bindSource, because that return and brace come from the end of the removed case 17. The other remaining cases, the ones before case 10, 11 and 18 onward, are not touched. The import cleanup has to stay narrow: LinearLayout, Intrinsics, List, Date, UUID and the binding types are still referenced, while ArrayList, Dialog and the splash and coroutine types go.

I am also removing the class-level doc comment and the comment on run(). Both still describe the class accurately, but they add nothing, and the new header note covers the part that has changed.

A test should construct the Runnable with each surviving caseId and a matching pair of objects, and check that run() performs only that case's action. It should also run caseId 12 with a SaleFormController in first, and check that it does not continue into case 14's RecyclerView cast. Finally, a build check should confirm that nothing outside the class still references the removed branches or relies on the imports that are dropped here.